Image loading and dp/screen-size helpers are imported from many different packages across the app: several `ImageLoader` classes and several `DensityUtils` classes, some of them in unclear single-letter packages. Every screen, including LiveSubjectActivity, should use one shared image loader and one shared display utility. Layout maths then comes from a single source and stays easy to maintain.

LiveSubjectActivity imports `image.ImageLoader` and `density.DensityUtils`. It uses `DensityUtils.dp2px` for the 72dp header height, the 12dp side padding and the 10dp bottom padding. It also uses `DensityUtils.getScreenWidth` for the width it passes to `SubjectLiveAdapter`. Other classes pull the same helpers from `imageload`, `imageloader`, `screen`, `util`, `g7` or `k7`, and the method names drift: MyPageFragment2 calls `screenWidth` where the others call `getScreenWidth`. This scatter is the problem. The fix is to point everything at `app.image.ImageLoader` and `display.DisplayUtils`, rather than keep local copies or add a forwarding shim per package. A shim would keep the duplication alive.

In this file the work is the two imports and four call sites. The arguments stay as they are (the activity plus 72, 12, 10), and the screen width still goes to the adapter. The adapter itself moves to `DisplayUtils` for its 12dp spacing, so both sides now agree. I still need to check that `DisplayUtils.dp2px` takes the int values used here and rounds the same way the old helpers did. Otherwise padding and header height could shift by a pixel. A test should pin that dp2px and getScreenWidth give the old results, for example 72dp at density 3 giving the same height as before.